The navigation screen's view contract uses misleading names. The location callback's parameters say latitude and longitude, yet it actually carries the remaining duration in seconds and distance in metres. The order-detail callback's first argument is called a date or an order status, but it is really a service status. Names should match what is passed, so readers stop misreading them.

The presenter calls `showLocation` with `directionEntity.getDuration()` and `getDistance()` from the driving-direction response. The activity's implementation already names these `second` and `meter`. It converts them to kilometres and minutes for display. Only the contract declares them as `latitude, longitude`, and the method name itself suggests a position update. `showOrderDetail` has a similar problem: the contract calls its first string `date`, and the activity calls it `orderStatus` but stores it in `orderType`. Meanwhile the comment says the numeric status comes from the detail.

I'll rename the method to `showRemainingTimeAndDistance(Double second, Double meter)`. I'll rename the first parameter of `showOrderDetail` to `serviceStatus` in both the interface and the activity. This is a pure rename with no change in behaviour, so the conversion and rounding logic stays untouched. The presenter call site has to follow the method rename. Any other implementers of `NavigationContract.View` probably need a search too. Compilation is the main check. An existing formatting test, if any, should still produce "12.3" for 12345 m and "12.5" for 750 s.